In the Prowlarr release search results, each release's size is formatted with Android's short file size formatter. That output depends on the device and locale, and it does not match how sizes look elsewhere in the app. Release sizes here should use the same single size format the app uses for the servers' own release searches, for example "60.0 GB".

The search results list builds each release's supporting line from several parts joined with " · ": the indexer, a size from Formatter.formatShortFileSize(context, release.size), the relative age, and seeders/leechers. The Android formatter chooses its own unit base, precision and locale strings, so its output differs from the app's other size displays and cannot be predicted in a test. The app probably already has one shared helper for sizes, UiSupport.formatSize, which the other release searches use. I call that helper instead of adding another formatting variant.

Once the size no longer needs it, the LocalContext.current lookup inside the item lambda goes away, and so does the android.text.format.Formatter import. I should confirm that the Context import is still used elsewhere in the file before leaving it. The test searches Prowlarr and should assert that the Dune 2160p result shows "60.0 GB". That pins the exact format, including one decimal place and the GB unit.